The events poller no longer builds. The content provider now lives in a different package under renamed URIs, and the event type on the event model is now an enum rather than a plain int. Fetched events should still be written to the local feed store, with one change notice sent once the batch is in. The event type should still be stored as an integer code starting at 1, so existing feed rows and readers keep working.

Today `EventsResponseListener` walks the parsed list of `mEvent`s. For each one it inserts a row into `BahamContentProvider.EVENTS_URI`, with `EType` taken straight from `getEvent_type()` as an int and `EStatus` fixed at 1. After every insert it saves `LEID`, so `LEID` ends up as the id of the last element rather than the highest. Once the list is exhausted it sends a single `notifyChange` on the same URI. The provider has moved to `ir.melvono.baham.data.database` and its URIs have been renamed, so the import and the URI need updating. The message and group savers get the same treatment. Here, feed inserts and the notice go to `feedNotifyUri`.

The type is the trickier part. `getEvent_type()` now returns an enum, and the `EType` column still holds integers. I map it as `ordinal() + 1` so codes start at 1, as the column has expected. This only holds if the enum's declaration order matches the old numeric codes, which I still need to confirm. Reordering or inserting constants later would silently change stored values. A test should pin each enum constant to its expected stored `EType`. It should also check that exactly one change notice fires after the full batch and that `LEID` equals the last element's id. An explicit per-constant code would be sturdier than relying on ordinal, but that means touching the enum.